When a language description or name is set on an application environment language item, the value still counts as null. As a result it may be dropped or saved as null even though the caller supplied it. Assigning either value should mark it as present.

The setters for Appenvdsclng and Appenvnamelng in SdtAppEnvironment_Language set the Modified flag, call SetDirty and store the value. They never touch the companion null indicators, gxTv_SdtAppEnvironment_Language_Appenvdsclng_N and gxTv_SdtAppEnvironment_Language_Appenvnamelng_N. If one of those indicators starts as non-zero, or was set that way earlier, it stays that way after a real assignment. Anything that reads the _N flag, such as serialization or persistence, probably still treats the field as null and drops the value. The simplest fix is to clear the indicator to (byte)(0) at the start of each setter, next to the existing Modified and SetDirty bookkeeping. That puts the fix where the state actually changes, so every caller doesn't have to remember to reset the flag.

Other members of this class, and similar SDT classes, may have the same gap and still need a look. Any setnull or "is null" helpers should stay consistent with this behavior. A test should set each field on a fresh or explicitly nulled instance. It should then confirm the _N indicator is 0 and that the value survives a round trip through the SDT's serialization.